The callback adapter that feeds incidenteId-keyed maps to ReporteDaoImpl's mensaje relation loader still uses the unclear e_2 map type and the old loader name. Now that the DAO layer works with androidx LongSparseArray, the adapter should accept that map and keep returning Unit, so everything compiles together.

Today DaoChangeHandler implements Function1<e_2, Unit>. Its invoke hands the map to target.loadMensajesPorIncidente and always returns Unit.INSTANCE. The rest of the DAO layer is moving to androidx.collection.LongSparseArray. ReporteWithDetailsCallable now builds a LongSparseArray keyed by incidenteId and calls the relation loader under its Room-style name, __fetchRelationshipmensajeAscomAlvavikMunicuidadanoCordobaDataLocalEntityReporteEntity. ReporteCalificacionesLambda is becoming a plain Function1 that calls the same loader. If the handler keeps the e_2 signature and the old method name, it no longer lines up with ReporteDaoImpl. I could keep loadMensajesPorIncidente as an alias on the DAO, but a single loader name used by every caller is easier to follow.

So I change the type parameter and the invoke argument to LongSparseArray, forward to the renamed loader, and keep the Unit return and the class comment's meaning. I also need to check that ReporteDaoImpl exposes the loader under that name with a LongSparseArray parameter. A test should check that invoking the handler fills the list registered under each incidenteId key in place and returns Unit.INSTANCE.